In `OrderActiveStateRenderer`, the rounded border around the active-order button parent should go through the shared `ViewUtils2` helper instead of the old `ViewModelBindings` one. This keeps the renderer consistent with the other views that are moving to the same atomic-lib utilities. The look must stay the same: a micro-radius corner, fill and stroke in the one resolved colour, and a separator-height stroke width.

Right now the renderer resolves the colour with `itemView.context.resolveColor(it)`. Only when that resolves does it call `ViewModelBindings.setRoundedBorderBackground(buttonParent, radius, color, color, strokeWidth)`. If the colour does not resolve, no border is drawn, and that stays the same. I'm switching the call to `ViewUtils2.setRoundedBorderBackground` and adding the `ViewUtils2` import. The new helper probably takes the fill colour before the corner radius, so the arguments become buttonParent, color, `sushi_spacing_micro` radius, color, `separator_height`. The risk is a silent swap: both the radius dimen and the colour are numeric, so the code would still compile with them in the wrong place.

Before relying on that order I still need to check the real signature of `ViewUtils2.setRoundedBorderBackground`, especially whether radius and stroke width are floats or ints. I should also see whether the `ViewModelBindings` import still has other uses in this file. A test should render the active-order state with a colour that resolves and check the radius, fill, stroke colour and stroke width on the background of `buttonParent`. It should also check that no background is set when the colour fails to resolve.